Tests can finish while background work is still running, either in the app's thread pool or in the picture loader. A late task can then lose a shared-preferences write when Robolectric resets, or post a result into the next test's views. Every test should end with all background work finished, and a hung pool should fail the test, not block it forever.

Today the city test drains the pool itself. It queues five tasks on ThreadPoolManager. Each one counts down a shared latch and then waits on it, so all five run together only once the tasks queued before them have freed the threads. A static await helper in the test waits on that latch with no time limit. Nothing else in the suite drains the pool, and nothing drains the FinalBitmap loader's pool, so other tests can leak tasks across the reset.

I'm moving the drain into AppTest as an @After method. It drains the app pool with five tasks and the picture pool, read by reflection from FinalBitmap's "pool" field, with three. Each wait gets a 60-second timeout that fails with "timed out". The city test then calls the shared method at the point where it needs the city-list reply delivered, and its local latch and helper go away. The drain assumes the thread counts match the real pool sizes, which probably still needs checking. The test should still assert that no TextView window appears after the main looper idles.